When an owner chooses to edit a treasure from its detail screen, or to put a taken-down treasure on sale again, the publish screen opens empty, with no description and no price. The owner has to retype everything and re-enter a price, and may easily change the price without meaning to. The publish screen should start from the treasure's existing description and price when it is opened for an existing treasure. Demands reached the same way should start from their description and city. The pictures may still be chosen again.

Today PublishTreasureActivity reads the extras "id", "isEdit" and "demandId" only to decide which request to send when publishing. Nothing fetches the existing item, so an edit or relist begins from a blank form. The price field is an activity field that is normally filled through PopPriceView. On an edit it stays empty until the user opens that popup. As a result the "price" sent to editTreasure is whatever the user types again. The test that edits a treasure currently has to call setPrice by hand, which shows the gap.

My plan is to check for a non-empty "id" extra at the end of the existing setup, right after the viewModel observers are registered, and load the detail there. I will put the load in a protected loadDetail(id) method. It posts to DGApi.getTreasureDetail and fills etContent from getDetail(). It also sets the price field from getPriceYuan() and shows it in tvPrice with a "¥" prefix, so publishing later sends that price without touching the popup. I will bind the request with RxLife.toMain(this) so it is dropped when the activity dies. Failures are ignored, which leaves the form blank as it is today. Pictures are not restored; they are uploaded one by one through the OSS token flow, so the user picks them again.

PublishSrdzActivity extends this class, so it would inherit the treasure call. It must override loadDetail to hit DGApi.getSrdzDetail with SrdzDetailBean instead, filling etContent and tvCity from getAreaName(). A demand has a price but no stock. I will not set its price here, because the demand detail I use carries a description and a city, not a price.

The tests should start from the detail screens and not launch the publish activity with a hand-built Intent. For a treasure: log in as the owner, stub getTreasureDetail with detail and priceYuan, and open edit from the manage menu. Then wait until etContent shows the detail and tvPrice shows "¥88". Publish without calling setPrice, and assert that the editTreasure body carries both the id and "price":"88". The demand test should check that the description and city arrive in the same way.